CipherSpec, our RC2 spec with 40–128-bit keys and 64-bit blocks, no longer fits with the rest of the package. It still builds on an older base class and uses the old names for size ranges, mode, padding, the exception type, the IV methods and its encryptor and decryptor. Meanwhile BlockCipherSpec and the other specs now share one common base. I want CipherSpec on that same base, with the same method names, including generateIV and setIV. It should encrypt as RC2 in CBC mode with no padding, decrypt back, and reject keys of illegal size with the shared exception, so callers can treat every spec the same way.

CipherSpec extends BlockAlgorithm today. Its constructor fills legalKeySizes and legalBlockSizes with SizeRange values, a single range each: 40 to 128 bits in 8-bit steps for keys, and exactly 64 for blocks. It sets blockSize and feedbackSize to 64, keySize to 128, and sets mode and padding to 1. Every method throws CipherException. The factories return CipherEncryptor and CipherDecryptor, and the IV methods are spelled generateIv and setIv. The common base that BlockCipherSpec and the tests use has different names for all of these: KeySizeRange, cipherMode, paddingMode, CryptoException, generateIV and setIV. Its factories return CipherTransform. So CipherSpec has drifted, and it cannot be used through the shared type.

I could keep BlockAlgorithm as an adapter that forwards to the new base. That would leave two vocabularies in place for one concept, though. Retargeting CipherSpec onto SymmetricAlgorithm directly is smaller. It also matches what BlockCipherSpec already does. For the transforms, I'll return the RC2 CbcEncryptor and CbcDecryptor, which pass the key length in bits as the RC2 effective key bits, along with the spec's mode, padding and feedback size. The bodies of generateKey and setKey stay as they are. setKey still just delegates to super, which checks the length against legalKeySizes and stores a copy of the key.

Some details matter here. The base defaults paddingMode to 2 (PKCS7), but this spec sets it to 1, which CipherTransform maps to NoPadding. A partial block must therefore be refused rather than padded. cipherMode 1 maps to CBC. Because blockSize is 64, generateIV produces 8 bytes, and generateKey with keySize 128 produces 16. Any callers still using generateIv or setIv will probably need renaming, and I should search for them.

The test should generate a key and an IV and check that they are 16 and 8 bytes long. It should compare our ciphertext of a 16-byte message with JCE's RC2/CBC/NoPadding, using an RC2ParameterSpec of 128 bits and the same IV, and check that decryption round-trips. It should expect a CryptoException for a 15-byte input. It should also expect a CryptoException for a 4-byte key, which is below the 40-bit minimum.